Text binding in the binding classes goes through several differently named helpers: TextBindingAdapter, TextViewBindings, and a separate setSpannedText method. The naming is inconsistent and hard to follow. Every binding that sets text, hints or spanned text should use one TextView binding adapter, and the result should still compile and behave the same.

In this shop wish-items binding, the item name goes through TextBindingAdapter.setText inside the same dirty-flag block that loads the image with ImageSize.NOT_MODIFY. Other bindings call TextViewBindings.setText, and the rich-post editor uses TextBindingAdapter.setSpannedText and setHint. Some classes, such as RecommendedQuestionBinding, already call a TextViewBindingAdapter. I want one entry point, so each call site moves to com.peldatia.android.moot.util.binding.TextViewBindingAdapter. I am not adding aliases or wrappers to the old classes, because keeping both names would leave the split in place.

Here I only swap the import and the setText call, and the flag logic stays as it is. Where a class already imports a different TextViewBindingAdapter, I use the fully qualified name to avoid a clash. The spanned-text call becomes a setText overload, so I still need to check that the adapter accepts Spanned or CharSequence and handles null. Tests should confirm that null text still clears the view and that every binding still compiles.